The map-data handoff in MapDetailClient runs `mapData` through a conditional that returns the same value on either branch, so a reader has to work out that it does nothing. Remove this dead step so the code says plainly what it does. The data passed to the page must not change.

Today `md` is `mapData` with a fallback of "[]". Then `gpsPointsJson` is set to `md` when `md` is not "[]", and to "[]" otherwise. Both branches give the same string, so `gpsPointsJson` always equals `md`. The extra name and condition suggest there is special handling for empty data, but there is none. That can mislead someone debugging why an empty map behaves the way it does. I'll drop the intermediate and Base64-encode `md` directly.

I'm keeping the null fallback to "[]", because the page probably expects a JSON array string. I'm also keeping the Base64 step, because its comment explains that it protects the single-quoted script literal. Behaviour stays identical. A null `mapData` still sends "[]", and any other value, including a literal "[]", is encoded unchanged. Nothing else needs to change. A test could confirm that the script passed to `evaluateJavascript` is the same as before for a null input, an "[]" input, and an input containing quotes.